HomeActivity is collecting dead code that makes it harder to read and fills lint and IDE reports with warnings. Both image-slider pager adapters declare local variables in instantiateItem that are never used, including a lookup of a MaterialRippleLayout whose result is discarded. The dialog setup also fetches the education_area string array and ignores the result. A Picasso call is split across a throwaway local for no reason. I want these leftovers gone, and the Material Ripple import with them if nothing else in the class uses it. Slider and dialog behaviour must stay exactly the same.

In both slider adapters, instantiateItem first copies the item at the current position into a final String str, from imagePaths in one and imageUrls in the other, and never reads it again. Each adapter then ends by casting v.findViewById(R.id.lyt_parent) to MaterialRippleLayout and storing it in lyt_parent, which is also never used. The local-drawable adapter reads imagePaths.get(position) directly in its getIdentifier call, and the URL adapter reads imageUrls.get(position) directly in its Picasso call, so str serves no purpose. In the dialog setup, this.getResources().getStringArray(R.array.education_area) is evaluated as a bare statement and its result is thrown away.

None of these lines has an effect that anything depends on. A findViewById lookup and a getStringArray call only return values, so deleting them changes nothing the code relies on. The one risk is the cast: if the view with id lyt_parent in item_slider_image were not a MaterialRippleLayout, the cast would throw today, and removing it would hide that. No caller relies on that throw, though, so dropping it is fine. The MaterialRippleLayout import becomes unused once both lookups are gone, and I remove it only after checking that nothing else in the class still refers to that type. The layout XML probably still uses the ripple view, so the library dependency itself stays.

For the Picasso load, the local Picasso s only holds the result of Picasso.get(), so I chain the calls: Picasso.get().load(...).placeholder(R.drawable.placeholder).into(iv). This keeps the same singleton, the same URI, the same placeholder and the same position inside the existing conditional block, before container.addView(v). I keep the edit to local cleanup and leave the two adapters separate rather than merging their near-duplicate code, because that would be a larger change than this task asks for.

Unit tests are not really the right check for this. The class should compile with no new warnings, and a manual pass should confirm that both sliders still show their images, with the placeholder appearing while URLs load. The dialog's areaOfInterest spinner should also behave the same as before, since it never used the string array that was being fetched and discarded.